The task classes hold their remote-call objects in fields with misleading names. ConsumeTask keeps its ConsumeRmt in a field called payLite, and LoginTask keeps its LoginRmt in bwlogin. A reader expects those names to point to something else. The fields should be named after what they hold so the tasks read plainly and match each other, with no change in behaviour.

In ConsumeTask the ConsumeRmt instance is stored in a field named payLite. It is built in the constructor, used for the consume call in the background work, and read again through getMsgBase when the listener is notified. The name hints at a payment client, but the object is a consume remote, and that gap is the only problem. LoginTask has the same issue with bwlogin, an unclear name for its LoginRmt. I'll rename them to consumeRmt and loginRmt, each matching its type.

This is a pure rename, so every use in each class has to change together: the declaration, the constructor, the remote call and the getter calls in onTaskFinished. The fields have default (package) access, and loginRmt stays final. Any code in the same package that reads them by the old names needs a look. A rename like this only gets checked by compiling. Existing behaviour, including the result code passed to the listener, should not change, so current tests are enough.